After signing in, the "post to" choices on the add and edit forms (prayers, needs, topics, shared items) list only what the account already had. The member's campuses and groups never get fetched, so people can't post to their group or campus. Once an active member's account data is set, the app should load that member's campuses and groups so the share locations include them. Separately, leftover locking directories from earlier runs should be cleared when the app starts, so they don't get in the way later.

Today the code that sets the account in the application facade just calls account.onDataChanged() when the account is non-null. Nothing fills in the campuses or groups that getShareLocations builds its list from, so those choices stay empty unless some other screen happens to fetch them. The form tests want getShareLocations() to reach a full set after sign-in. That means the fetch has to run as soon as the account is in place and can't wait for the user to open a particular screen.

I'll add a private static loadShareLocations(account) and call it right after onDataChanged in that same branch. It returns early if there's no member or the member isn't active, since there's nothing to fetch for them. Otherwise it runs CampusTask and GroupsForUserTask side by side. Each completion listener does three things: it ignores a null result, which I assume means failure, stores the list through setCampuses or setGroups, and calls onDataChanged again so listeners see the new locations. The two tasks can finish in either order, and each update stands alone, so no coordination is needed. The listener is the raw OnTaskCompleteListener, so the result is cast to List<Campus> or List<Group>. I should check that each task really returns that type. Doing this centrally, and not in each form, keeps every form consistent and avoids fetching again each time a form opens. One risk: if onDataChanged listeners ever re-enter the setter, this could loop. That needs a look.

In onCreate I'll also fire DeleteLockingDirectoriesTask once, after the DAO factory exists, so stale locks go away before any work starts. Tests should check that after an active member signs in, the share locations grow to include campuses and groups. For an inactive member or one with no member, no fetch should run.